The security manager's per-type configuration only knows the roles, the all-users bits and the inheritance mask. Nothing says which class supplies a type's grid data for a given view, or which helper gives its parent and inheritance state. So the grid cannot be driven by configuration. Each security type should be able to declare, in its properties, a grid data class per view and an optional helper.

Right now the loader reads each type's roles, its allUsersMask entries and its inheritanceMask. It then builds a SecurityManagerConfiguration from those three alone. The grid action needs more than that. It has to make a SecurityManagerData for the requested view, native or inherited, and it may need a SecurityHelper for the type. The configuration constructor is changing to take a map from view to data class name and a helper class name. So the loader has to gather those from the properties.

For the data classes I scan p.stringPropertyNames() for keys under T.data. and keep the view name that follows the prefix, with the value trimmed. This means a new view only needs a new property, not a change to the code. It also means the set of views stays open rather than fixed at native and inherited. The helper is optional. StringUtils.trimToNull turns a missing or blank T.helper into null, which newHelper reads as "no helper". A type with no data keys gets an empty map, and newData then reports the missing view. The class header doc should list both new keys. A test should load a properties file with two views and no helper. It should check that newData gives the right class for each view, that it fails for an unknown view, and that newHelper returns null.